When a class has more than one batch, the screens that list classes and their batches, including sent attachments, offline assignments, my assignments and admin analysis, show only the first batch for that class. The response has one row per class and batch. Each class should still appear once in the class strip, but selecting it should show every batch that belongs to it. Today teachers and admins cannot reach the attachments, assignments or analysis for the other batches of a class.

Right now the response handler builds `class_name_list` and `class_id_list` with one entry per distinct `class_name`, keeping the first row's id. That part is fine. The problem is that it also collects those same first rows into `class_map_list` and assigns the result back to `mapArrayClassesWithBatch`. After that, `setBatches` and the `AdapterSortingClassList` only get one row per class, so every batch after the first is gone before anything reads it. I'll stop overwriting the field and keep the raw rows, while the name and id lists stay deduplicated for the class strip. A separate per-class grouping structure would also work, but it would touch every consumer. Passing the raw rows through is the smaller change, because the consumers already receive the rows.

The risk is indexing. The class strip positions and `classIndex` count into the deduplicated lists, but `mapArrayClassesWithBatch` now has a row for every class and batch pair. I need to check that `setBatches` and the adapter pick out batches by class name or id rather than by raw position; if they don't, they need adjusting. In `FragmentAnalysisAdmin` the guard before `setBatches` is also moving from the deduplicated count to the raw row count `size`. The same edit has to go into each sibling screen that copies this block.

A test should use a response where class X has two batches and class Y has one. The class strip should show exactly X and Y. Selecting X should list both batches, and selecting Y should list only its own batch. Ids should still be sent in the "7.0" form that `getForClass` uses.